The background-size dialog that asks whether to keep the background's aspect ratio still calls fragment and fragment-manager methods through short names like P1, y2, m, e, i, x and k2. These do not match the standard AndroidX API. It also reaches preferences and the ratio label through helper names that no longer line up with the rest of the project. The dialog should use the real framework and project names so it builds against the current library, reads clearly and stays consistent with the other dialogs. Showing, dismissing, argument handling and the saved ratio choices must behave exactly as before.

Today this dialog builds its arguments with `fragment.P1(args)` and shows itself with `y2(fm, tag)`. If that call throws IllegalStateException, it opens a transaction with `fm.m()`, adds the fragment with `e(fragment, null)` and finishes with `i()`. In `onCreate` it reads width and height through `x()`, and both buttons close it with `k2()`. The `show` signature takes `androidx.fragment.app.f`, and the fallback holds an `androidx.fragment.app.i`. It is unclear what these names are meant to be. Their call sites only make sense as setArguments, show, beginTransaction, add, commitAllowingStateLoss, getArguments and dismiss on FragmentManager, FragmentTransaction and DialogFragment.

The cause is that this file never moved to the standard API, while the code around it is moving. ColorPickerDialogFragment is getting the same treatment in this pass: its show override, its `onCreate`, `getActivity()` and `dismiss()`. The new ProjectsHintDialog and FontSelectionDialog are written directly against `FragmentManager`, `setArguments`, `getArguments`, `show` and `dismiss`. ProjectsHintDialog also uses `AppPreferences.getPreferences()`, so `AppPreferences.get()` in this file has to become `getPreferences()` to match. The ratio label formatter becomes `AspectRatioUtils.format`. I still need to confirm that this class exists under that name with the same `(int, int)` signature before relying on it.

I want a rename that does not change behaviour, so I will not restructure anything the code itself invites me to restructure. One example is the fallback in `show`. It passes null instead of the tag, so a dialog added that way cannot later be found by tag. Fixing that would change behaviour, and that is outside this task. The listener also stays a plain field and is not stored in the arguments, so a fragment recreated by the framework still comes back with a null listener. I could move it into the bundle or into a ViewModel, but that is a separate change. The rename keeps the try/catch shape identical and only swaps in `beginTransaction`, `add` and `commitAllowingStateLoss`. The inline comment on the catch branch refers to the old show call by name, and it should be reworded so it still matches the code.

Several edge cases need to survive the rename. Showing after state has been saved must still go through the fallback transaction instead of crashing. When arguments are missing, `getArguments()` returning null keeps the size at 0 x 0, and the label formats exactly that. The preference keys "keepBgRatio" and "rememberBgRatioSetting" keep their default of false, so `shouldShowRatioPrompt()` is true on a fresh install. In the OK handler, "keepBgRatio" is still written only when "don't show again" is ticked, together with the remember flag, and the dialog is dismissed in both cases.

Anything else that calls `BackgroundDimenDialog.show` with the old manager type needs a look. Once the parameter is `FragmentManager`, those call sites should already be passing a real manager. The same applies to other callers of `AppPreferences.get()` and `AspectRatioFormatter`. Those probably change in the other files, but I should search to be sure no old reference remains.

A test should pin down a few things. `newInstance(width, height)` should put both values into the arguments, and `onCreate` should read them back into `dialogWidth` and `dialogHeight`. Showing on a manager whose state is already saved should still add the fragment, with a null tag. Both preference getters should return their false defaults on empty preferences. Confirming with the "don't show again" box ticked should set the remember flag to true and store the keep-ratio checkbox value. Confirming with it unticked should leave both preferences untouched. Cancel and OK should both dismiss the dialog.